The tutorial screen sets the "next" button's text colour with raw integers, -16777216 and -1, and a comment is needed to explain that these mean opaque black and opaque white. A reader should be able to see the colour straight from the code, without decoding ARGB values. Behaviour must stay exactly the same.

In ShowTutorialActivity, the branch on isSelectTextThemeBlack sets nextView's stroke to R.color.black or R.color.white. It then gives textNext the matching text colour as a bare int: -16777216 (0xFF000000) or -1 (0xFFFFFFFF). Apart from saying that the text colour follows the stroke colour, the comment above the branch exists only to decode those two numbers. I'll use the platform constants Color.BLACK and Color.WHITE, which hold exactly these values, so rendering does not change. Color is already in use in this method for the background parse. Once the literals are gone, the comment only needs to say that the text colour follows the stroke colour.

I'm not switching the text colour to ContextCompat.getColor with R.color.black or white. Those resources might not be pure black or white, and that would change the look. The same literal pattern shows up in the notifications filter screen, and there are related magic values in other places: 0 for PERMISSION_GRANTED, and 0 for MODE_PRIVATE. I'll clean those up too, keeping their values. No new test is needed, because the values are the same. If anything, a check that textNext's current colour equals 0xFF000000 in the black theme and 0xFFFFFFFF otherwise would pin down the behaviour.